Today, a deleter tag used with no key attribute, such as `<loki:departmentDeleter/>` or `<loki:adminDeleter/>`, wipes every row in its table. One stray or misconfigured tag can empty a whole table. A keyless deleter should delete nothing, and the table should be left as it was.

The department test asserts the current behaviour. First it adds department 7 and deletes department 1 by `deptId`, leaving the single row "7|Biochemistry|Arts & Sciences". Then a bare `<loki:departmentDeleter/>` empties the table, so the list renders ",0" and the query returns nothing. The same pattern holds for the delegate, delegation, appointment, admin, guest password and trainee deleters. With no key, each one probably falls back to an unconditional delete. I want to refuse that fallback rather than keep it.

Requiring the key attribute would break pages that leave it optional. So I'll make the tag a no-op when the key is absent. Partial keys also need a look. The appointment and delegation deleters can inherit keys from enclosing investigator, department or delegate tags, and those cases should keep deleting exactly as they do now. The tests should pin down that after a bare deleter the list output, the count and the table rows are all unchanged from the state just before it.